The test that runs metrics on the sample project checks the results window's tab titles against hard-coded English strings: "Summary", "Project", "Module", and so on. If the titles come from the message bundle and the level display names, this test breaks as soon as a label's wording or locale changes, even though the window still works. The test should take its expected titles from the same sources the UI uses. It should also check the footer of the method table, both the total and the average for a metric, which nothing verifies at the moment.

Right now the test calls CalculateMetrics on the sample project and gets the selected MetricsView. It then compares ResultsWindow.tabTitles(view) with a literal list of seven English words, checks two Param values in the METHOD table, checks the CLASS rows, and confirms the summary is selected. The titles are probably built from MetroBundle and LevelNames now, so the literal list ties the test to one language and one wording. That check belongs to translation, not to this test.

So I'll build the expected list the way the window presumably does. First MetroBundle.message("summary.tab"), then PROJECT, MODULE, PACKAGE, CLASS, INTERFACE and METHOD mapped through LevelNames::longName, joined with Stream.concat and collected with toList. The level order stays written out by hand on purpose. The comment says the tabs keep their starting order from project down to method, and a loop over MetricLevel.values() would quietly follow any reordering of the enum instead of pinning the order. Whether the UI really takes its titles from longName and not a shorter form still needs a look. If it doesn't, the assertion fails right away, so any mismatch would show. The level constants get static imports so the value and row calls read more cleanly.

I also want the footer covered. ResultsWindow.footer(view, METHOD, "NCLOC", flag) should give 11.0 when the flag is true and 2.75 when it is false. 2.75 is 11 divided by 4, which fits a method table with four rows, so true probably means the total and false the average. The other new tests use the same ResultsWindow helper, so its footer accessor has to exist alongside this test. The assertions should pin the exact tab sequence, both footer figures, and the unchanged Param values and class row.